The single-button information dialog on the diet screen is too narrow. It takes its width from its button and not from its text, so a short title such as the training-day notice wraps onto a second line. The dialog should be wide enough for its title to fit on one line. A test should guard this so the narrow layout does not come back.

The existing test F17_H4 opens the diet screen and taps Monday in the week strip. It waits for the SingleButtonConfirmationDialog tagged INFO_PERMISSION_DIALOG, then accepts it and checks that the day opens on its tab. Nothing in the test looks at the dialog's geometry, so a dialog that sizes itself to its button and wraps the title passes. I want a check inside this flow, because this is where the dialog appears in practice. After the dialog shows, I read R.id.dialog_title and assert that its width is at least the paint's measureText of its text. That means the title fits on one line.

By default Robolectric's legacy graphics mode does not give real text measurements, so the comparison would not mean much. I am annotating this one test with GraphicsMode NATIVE and not the whole class, to keep the cost of native rendering off the other tests. The fix to the dialog's layout lives outside this test file and still needs a look. This test only pins down the outcome.